When the training wheel tutorial is opened on its own in TrainingWheelActivity, tapping the finish button on the last page does nothing, so the user is stuck in the tutorial. The finish button should close the tutorial whether a screen added it to the back stack or it fills the whole activity.

Today TrainingWheelFragment.onNextClicked checks whether the pager is on index 2, the last page, and if so calls popBackStack on the activity's supportFragmentManager. That works only when some host screen pushed the fragment onto the back stack. When TrainingWheelActivity hosts the fragment directly, the back stack is probably empty, so the pop is a no-op and the activity stays open. I could make the activity push the fragment onto the back stack, but that adds an extra blank state on back press. Instead I check backStackEntryCount: pop when it is above zero, otherwise finish the activity. Hosts that do add it to the back stack keep their current behaviour, and the code comment should say so.

For the test, I build TrainingWheelActivity with Robolectric and click btnNext three times (next, next, finish), settling after each click. Then I assert the activity is finishing, following the pattern of the existing GrowingUpActivity test.